The overlay scene IDs are bare integers. Scattered across the shop, machi, syokuzai, zukan and recipe view code, calls such as setScene(0), setScene(9) and setScene(11) give no hint of which tutorial or ad state they trigger. Mistakes are easy and hard to spot in review. Every call site, and the overlay's own dispatch, should name its scene meaningfully, with no change in behavior.

Right now ShopViewGroup passes 0 to _XnosOverlayView.setScene in its setup and when returning to the top scene, and 9 when it opens ShopMakeView. The overlay's setScene branches on the same raw numbers to queue tutorials, open or close the tweet view, and set _AdType. Nothing ties a caller's literal to the branch it hits, so a typo would silently show the wrong tutorial. I'm replacing every literal, both at the call sites and in the overlay's comparisons, with named constants on TutorialView (SCENE_SHOP, SCENE_CREATING_PRODUCTS, SCENE_MACHI, SCENE_NOTHING and the rest). Both sides then use one vocabulary.

A Java enum would be stricter, but setScene takes an int and the overlay also feeds those numbers into _tutorial.openRequest. Int constants keep that signature unchanged. Each constant must equal the literal it replaces exactly. SCENE_NOTHING must stay -1 and SCENE_SHOP must stay 0, and so on up through 12. Otherwise tutorials and ad types shift. A test should check each constant against its old value and confirm the shop scenes still trigger the same tutorials.